In ChooseTrainingsViewModel, each filter branch builds a fetch continuation by hand and passes it the view model, so the same setup is repeated across branches. The filter handling should be easier to read without changing which module is fetched. Callers such as the fragment should also be able to send a filter action under a second, shorter name.

In onAction, each FilterAction branch launches a coroutine on viewModelScope. Inside it, the branch constructs FetchCategoriesContinuation or FetchTrainingsByModuleContinuation with this@ChooseTrainingsViewModel and calls invoke. ShowAllFilter passes "all" as the module id. The category branch looks up trainingItems[action.categoryId].id before launching, and per its comment this throws when the id is out of bounds. The repetition hides what each branch actually does. I'll move the construction into two private suspend helpers, fetchCategories and fetchTrainingsByModule(moduleId), so each branch reads as one intent. I'm not inlining the continuation logic into the view model, because the continuations probably hold behaviour other code relies on.

I'll also add action(action) as a public alias that just forwards to onAction, and the fragment now calls viewModel.action(FilterAction.ClearFilter). The bounds lookup keeps its place outside the launch, so a bad categoryId still fails synchronously. A test should check that ClearFilter fetches categories, that ShowAllFilter passes "all", and that action and onAction behave the same.